In the video chat screen, several values passed between the view and the presenter can arrive as null, for example the other user's data, chat ids, prices and messages. The call contract declares them non-null, so callers either crash on a forced unwrap (the presenter uses `userInf!!` before updating the video message UI) or cannot pass what they actually hold. The chat contract should accept nullable values for these messages, ids, prices, user data and strings. The presenter should then tolerate missing values instead of crashing, and stay consistent with the call screen contracts it works with.

The chat video contract currently types its presenter methods and view callbacks with non-null parameters. This covers translateText, onGiveChatGold, giveChatId, the message list and insert callbacks, the status, delete and translate-switch callbacks, the message input string, onVideoMessageUI and the userInf passed to initRtcFragment. In practice the values come from places that may not have them. The user entity in the presenter is nullable and gets forced with `!!` before onVideoMessageUI. Chat ids come from the RTC side through the activity's onGiveChatId. TranslateManager's sysLanguage may also be null.

I plan to widen these parameters to nullable types in the contract itself rather than adding `!!` or early returns at each call site. The contract is the seam that both sides compile against, so making the nullability honest there pushes the handling to the one place that knows what a missing value means. Scattered guards in callers could drop events silently or still crash. The flow-control ones stay as they are: updateMessageReadStatus, onResendMessage, the boolean and int callbacks, and the token and chatId strings of initRtcFragment. Those already receive non-null values.

Every implementer now has to follow. In the presenter, giveChatId and onGiveChatGold should store an empty string when given null, because their backing fields are plain strings. The `!!` before onVideoMessageUI goes away and the nullable userInf is passed straight through. translateText takes the nullable message and hands it to TranslateManager; I still need to check that its translateText accepts a null message. The activity's onGiveChatId gets the same nullable type. The view implementation of every widened callback must update its signatures and null-check before using the list, message or user. The RTC contract widens onVideoCallUI and the surface callbacks to match. The report adapter and dialog pick up similar nullable click types and safe calls on views.

The edge cases to watch are null lists in onReceivedMessages and onReceivedMoreMessages, which should probably act as empty rather than clearing state oddly. A null user in onVideoMessageUI should leave the UI unchanged instead of crashing. Tests should pin down a few things. giveChatId(null) and onGiveChatGold(null, null) leave empty strings. The call-start path no longer throws when userInf is null. The view callbacks accept null without an exception.